When someone tries to sign in by email with an address that has no account, the app shows whatever raw error text the sign-in call returns. That text is not a clear message. The user should get a plain, localized notice that the address is not registered, so they know to sign up.

In EmailSignInResponse, the failure path hides the progress container and returns early if the fragment has no context. Otherwise it toasts the error string as is when there is one, and falls back to AppResources.string.server_error when there is none. A "user not registered" outcome probably comes back as a fixed code-like string. That string is then toasted verbatim, which is meaningless to the user. UserController.USER_NOT_REGISTERED probably needs to exist as a shared constant so the producer and this listener agree on the value.

I'll compare with UserController.USER_NOT_REGISTERED.equals(error) so a null error stays safe. That check goes before the generic non-null branch, and it shows AppResources.string.user_not_registered, a string resource that still needs a look to confirm it exists in every locale. The other branches keep their current behaviour. A test should sign in with an unknown email and assert the toast shows the localized not-registered text, not the raw code.